When a user acts on an event or reminder in the centered bottom sheet dialog and the sheet closes before the server answers, the result is lost. The event list should still show the server's answer after the sheet is gone, so the user sees what happened to their action.

Right now CenteredBottomSheetDialog hands ReminderDialogContent a scope from rememberCoroutineScope(). That scope belongs to the composition, and once showBottomSheet goes false or event goes null, the function returns early. The dialog then leaves composition and the scope is cancelled, and any coroutine still waiting on the server dies with it. The list never picks up the result. The dialog's own lifetime is the wrong owner for this work. It has to outlive the sheet.

The viewModel is already passed in, so I can use viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. That ties the request to the screen's data holder rather than to the sheet. The signature of ReminderDialogContent stays the same, because it still takes a CoroutineScope. I still need to check that nothing launched on that scope touches composition-only state after dismissal, such as sheet state or the dialog state. A test should confirm that dismissing the sheet mid-request still updates the list.